The tuner's audio capture sizes its sample array from AudioRecord's minimum buffer size, which is in bytes, so it holds twice as many 16-bit samples as intended. Each read and each batch sent to listeners should match the real buffer size in samples.

Right now the constructor takes the value from AudioRecord.getMinBufferSize for mono 16-bit PCM and allocates a short array of that length. That value counts bytes, not samples, so the array holds twice the samples the minimum buffer really needs. readBuffer then asks recorder.read for bufferSize shorts, and normalize converts the whole array. So every listener.onSamples call gets twice the intended count, and each read waits on twice the audio. I size the array as bufferSize / 2 and pass buffer.length to read. Using buffer.length avoids repeating the byte-to-sample conversion in two places.

I keep bufferSize in bytes, since anything building the AudioRecord probably needs the byte value. Whoever reads bufferSize as a sample count still needs a look. The comment on listeners should now say buffer.length. A test should check that onSamples receives bufferSize / 2 values.